When I open another user's profile and tap "Manga list", the rate list opens on whatever type my own start-type preference says, usually anime. It should open on the manga list I asked for, because showing the wrong list is confusing.

In UserRateViewModel, `_type` always starts from `preferences.userRatesStartType.value`. That ignores the type the caller passes in the navigation arguments, so from a friend's profile "Manga list" and the anime entry both land on the same preferred tab. The fix is to seed `_type` from `args.type` when it is present and fall back to the preference otherwise. I wrap the read in `runCatching` because some entry points, probably my own rate lists, may not supply a type, and reading the args would then throw. I still need to check that every navigation route to this screen passes a type when the user picks one explicitly.

In ProfileJobsTest, after unfriending, I scroll the profile to "Manga list" with `performScrollToNode`, tap it, and check that "Reading" appears. The friend has no manga, so I also assert that "Completed (2)" from his anime list does not show. That proves the manga tab opened and not the anime one.